The advert module has its own logging and resource-lookup helpers, while the main SDK already ships equivalents. Having two copies means two places to maintain and a risk that the copies drift apart in behaviour. The ad views, such as the banner, the normal ad view and the feedback dialog, should use the SDK's shared logger and resource-ID lookup. What each view inflates and finds must stay the same.

Today the Banner's init inflates view_banner and finds banner_icon, banner_title, banner_content, banner_logo and banner_check_detail through ResourceUtil.addRInfo(context, type, name), and it logs through the advert module's own Log class. The SDK already provides com.fendatro.sdk.log.Log and com.fendatro.sdk.utils.RUtils. RUtils.addRInfo has a (context, type, name) form as well as a context-free (type, name) form. I'm switching the imports and every call site to the SDK versions. I'm keeping the context-taking overload so each call stays a direct one-for-one swap, and so the lookup keeps resolving against the Banner's own context rather than depending on whatever context RUtils holds internally. The same swap is needed in AdNormalViewTransation, which also moves to the SDK's MD5, and in FeedBackOtherDialogFragment. Other files that still import the old ResourceUtil or Log probably need the same treatment before the advert copies can be deleted.

The risk is a behavioural difference between the helpers. I need to confirm that RUtils.addRInfo resolves against the given context's package the way ResourceUtil did, and what it does with a missing name. If it returns 0 where the old one did something else, findViewById would give null and the setClickable call on banner_check_detail would crash. I also need to check that the SDK Log has the same method signatures used in this file. A test should inflate Banner and assert that each view resolves to a non-null instance of the expected type.